AlarmSettingsPrefSaver and similar callbacks implement a project-local single-argument function type with a method named i, so they cannot be passed where Kotlin's standard one-argument function type is expected. They should plug straight into standard Kotlin function APIs.

Right now AlarmSettingsPrefSaver implements E5.l_2 and overrides i(Object). It saves the value picked in an option dialog, choosing the preference by kind, and always returns Unit.INSTANCE. The shape already matches a one-argument function, but the interface is a local copy. Callers typed against kotlin.jvm.functions.Function1 cannot accept it without an adapter, and the name i is unclear. The same split shows up in TimerIdMapper, TimerSettingsHandler, VolumeKeySelectionHandler and UpdateOrPickerCallback. TimerDurationDialog is moving its onPicked field from ValueCallback to Function1, so these callbacks need to be Function1s to be handed to it.

I will implement Function1, rename i to invoke, and leave the body alone. I prefer this to a wrapper around E5.l_2 because the signatures already line up, so a wrapper would only add indirection. The doc comment that names the method has to be updated too. Any remaining direct calls to .i(...) on these objects will break and still need a look. A test should check that invoke on an Integer stores the preference for each kind and returns Unit.INSTANCE, and that a null argument still throws on unboxing.